In the clue list screen, reloading the list with type 2 sends the RecyclerView back to the top, so the user loses their place. After such a reload the list should stay where the user had scrolled. This matters when refreshing or returning to a long list.

Right now the method builds a fresh MyClueAdapter1 from temp, sets a brand-new LinearLayoutManager on binding.rc, and then sets the adapter. Swapping in a new layout manager throws away the old one's scroll position, so every rebuild starts at the first item. The cause is the new layout manager, and setting a new adapter also resets the position. I could keep the existing manager and only swap the adapter, but I'm not sure other code depends on a fresh manager each time, so I'd rather leave that part alone.

My approach: if type is 2 and a layout manager already exists, capture its onSaveInstanceState() before replacing it. After setAdapter, pass that Parcelable to the new manager's onRestoreInstanceState(). On the first load there is no manager, and other types get a null state, so they still start at the top. A test should check that a type-2 reload keeps the first visible item, and that other types reset to the top.